In the share panel opened from the worker "Mine" screen, the QR code can render too small to scan, and the 取消 button may not span the panel. The QR code should be large enough to scan reliably (at least 120dp tall), and 取消 should read as a full-width action across the bottom. The test should guard both.

The test in WorkerMineFragmentTest opens the share dialog and takes its decor view as the panel. It checks that the 微信好友, 朋友圈 and 保存至相册 entries exist. It then finds the ImageView R.id.iv_qr_code and reads the pixels of its bitmap. What it never checks is layout. A QR view that wraps a small bitmap, or a 取消 view that only wraps its text, would still pass, even though users would find the panel hard to scan or awkward to dismiss. The dialog layout probably needs a look as well, so the image gets a real size and the cancel action fills the width.

I am adding one assertion right after looking up qr. It finds 取消 by text in the panel, the same way the other entries are found. The QR height must be at least 120 times the display density, in pixels, so the check holds across screen densities. 取消 must be wider than half the panel, which is looser than "equal width" and so tolerates margins and padding. One catch is that this only works if Robolectric has laid out the dialog. If it hasn't, the sizes come back as zero and the test fails, which is the right outcome.